Sharing to Tencent Weibo goes wrong in two cases. First, when no picture is attached the path can arrive as an empty string. The post is then sent as a picture post with no file behind it, instead of as plain text. Second, when the service refuses a post, for example because the token is missing or expired, the screen still counts it as shared. Both cases should behave correctly and be covered by tests.

In Share_qqActivity's background send, only a null mImaPath picks the text-only tAPI.add. Any other value, including "", goes to addPic as a file path. The onCreate path probably already treats empty as "no picture", so the two disagree. The send also accepts whatever the response holds. A refusal comes back as JSON with a non-zero ret, and the code goes on to count the share and finish the screen. I'll treat null and empty alike. I'll parse the response's ret and throw when it is non-zero, so the existing failure handling shows the send-failed toast and skips the counters. I'm checking ret rather than the HTTP status because the service answers refusals in the body.

In ShareTest, sendQq currently always builds its OAuthV2 from OAuthV2Client.signIn. I'll split it so a caller can pass the OAuthV2 directly, and the old one-argument form delegates with signIn. In the success test I'll send again with "" and assert that the second recorded post in TAPI.posts has a null picture. That pins down the empty path being sent as text.

In the failure test I'll send with a null path and a null oauth. I expect the fake service to refuse that with a non-zero ret, though that depends on the TAPI test double and needs a check. The test asserts the weibosdk_send_failed toast and that share_acc stays at 0.

One edge case: a response that is not JSON would also throw now. That still lands in the failure path, which seems right.